The chat screen of the "who is the undercover" game no longer builds. Its listeners, callbacks, runnables, receiver and pull-to-refresh task refer to helper classes and an input-bar listener interface by names that do not match the current helpers. The message-send task is also started with the wrong parameter type. Nothing else should change: loading, history and pull-to-refresh, sending messages, voice recording with its timer and countdown, panel toggling, the exit prompt, incoming broadcasts and picture uploads after a media scan should all behave as before once the activity is wired to the current helpers.

Right now the activity builds many of its collaborators as field initialisers, each one handed `this`. That covers the recording callback, a `timerTask` runnable, the five `WodiChatTasks.Callback` fields (initial, history, refresh, newer, pending), the countdown tick listener and the chat `BroadcastReceiver`. More are created inside methods: the layout listener on `chatLayout`, the plugin panel's item listener, the list and record-button touch listeners, the exit dialog's click listener, the runnable posted from `onScanCompleted`, the runnable behind `startBackgroundLoad`, and the callback given to the pull-to-refresh `SyncChatTask`. Every one of these names a helper class that does not match what the project now provides. `pluginView` is typed as `ChatInputBar.ChatPanelListener`, and `MessageSendTask` is run with `new String[0]`.

The helpers have probably been reorganised under new names, and `ChatInputBar`'s panel interface probably now goes by `PanelVisibilityListener`. So the fix is to point every construction site at the current class, change the `pluginView` type to match, and pass `new Void[0]` to `MessageSendTask`, which suggests that task now takes `Void` parameters. Its declaration still needs a check to confirm that.

I also have to change `refreshTask`. Today it is a private `WodiChatTasks.SyncChatTask`. I could keep that concrete type and just make it package-visible. I would rather declare it as `AsyncTask<Void, Void, Integer>` with package access. Helpers in the same package can then reach and cancel it without depending on the concrete task class. This only works if `SyncChatTask` really extends `AsyncTask<Void, Void, Integer>`, which it probably does, but I need to confirm that before the assignment will compile. Any code that still relies on `SyncChatTask`-specific members of that field would need a cast or a rewrite, so the other users of `refreshTask` need a look too.

Several pairings look odd, and I have to check each against the helper's body rather than its name. `timerTask` is the runnable `handler` reposts for the recording timer, yet it will be a `DelayedRefreshRunnable`. `startBackgroundLoad` will start a `VolumeMonitorRunnable`. `initialCallback` will get a `MessagesRefreshCallback` while `historyCallback` gets an `InitialMessagesCallback`. The `onScanCompleted` runnable becomes `ImageUploadRunnable`. Why these names were chosen is unclear. What matters is that each class does the work its field has always done.

`newerCallback` and `pendingCallback` will both become separate instances of `ChatMessageListener`. If the old newer and pending callbacks differed, for example in how they touched `pendingCount` or whether they scrolled, one class must now cover both. I need to confirm it does, or the pending-message path will quietly act like the newer-message path.

For testing, the first gate is that the activity compiles against the current helpers and `ChatInputBar`. After that, on a device I would exercise each wired path:
- initial load shows the list;
- pulling down fetches older messages through the sync task;
- a sent message appears and is delivered;
- holding the record button records, with the timer ticking and the volume display working;
- the countdown reaches its end callback;
- tapping the list hides the panels;
- a plugin item acts;
- the exit confirmation leaves the game;
- a broadcast message shows up;
- a scanned picture gets uploaded.